GroupAdder and its sibling callbacks in the phone package implement an interface and method whose names are unclear (`c`, `a`). That makes contact-loading code hard to read. They should implement the stream library's readable functional interfaces, with contact emails still landing in the contact's addresses list.

Right now GroupAdder implements com.a.a.a.c. Its single method a(Object) casts the element to TypedValue2 and appends it to book.addresses. In ContactHelper it is handed to com.a.a.l.a(getContactEmails(...)).a(...), which is equally opaque. The behaviour is fine; the problem is that nothing in the names says "consumer" or "forEach". I want GroupAdder to implement com.annimon.stream.function.Consumer and rename the method to accept. Its body stays as it is, including the cast, so a non-TypedValue2 element still throws ClassCastException as the class comment says. I am leaving the class name alone even though it fills addresses and not groups; renaming it would widen the change.

This cannot be done alone. ContactBookAdder, NameAdder, FieldCollector and JsonStringCollector share the same interface. ContactHelper's call sites also have to move to Stream.of(...).forEach and filter/findFirst with Optional. A test should check that consuming a list of TypedValue2 appends them to addresses in order, and that a wrong element type still throws.